The package manager proxy crashes on getPackageInfo, getApplicationInfo and getActivityInfo when the flags argument arrives as a boxed number that is not an Integer, for example a Long on newer Android versions. The hooked call then fails with a ClassCastException and never reaches plugin lookup or the system fallback. The proxy should accept any numeric flags type.

In PackageManagerProxy's invocation handler, each of the three branches reads args[1] with a hard (Integer) cast. On newer platforms the flags parameter of these binder methods is a long, so reflection hands the handler a Long. The cast then throws. In getPackageInfo the cast sits before the try, so the exception escapes the handler entirely. In the other two it probably lands in the catch, so the plugin lookup is skipped even though the bundle exists.

The smallest fix is to read the value as a Number and take intValue(). That covers both Integer and Long with no API-level checks. Narrowing is fine because the flag bits the plugin code passes on fit in an int. I'll change all three branches the same way. Other handlers that cast numeric args should probably get the same review. A test should call each method through the proxy with a Long flags value and check that the plugin's info comes back.